The project's activities and settings screens carry leftover boilerplate that the IDE flags as redundant. Results of findViewById and findPreference are cast by hand even though those methods already return the needed type. Booleans read from shared preferences are wrapped in Boolean.valueOf for no reason. The warnings clutter the inspection results and make the code noisier to read. The goal is to clean up the vibrate interval settings screen, and the matching spots in the other activities, without changing behaviour.

In the vibrate interval settings activity, onCreate casts the result of findViewById to Toolbar. The preference fragment casts findPreference("vibe_interval_99999") to Preference before storing it in mPreferences. In two places it reads the "vibe_interval_99999" flag through getBoolean and then passes that primitive boolean through Boolean.valueOf. That only boxes the value so it can be unboxed again into setAllBox. None of this changes what runs. It is just redundancy that lint reports.

The fix is to drop the casts and the Boolean.valueOf wrapper and keep every call and key as it is. findViewById is generic in the AppCompat versions this project probably targets, and findPreference is generic in the androidx preference library. Both infer the target type from the assignment. I still need to check that the preference dependency is recent enough for this. With an older one, the Preference cast would still be needed to compile. I am leaving the CheckBoxPreference casts inside the loops alone. Those calls are used as method receivers, not assigned, so there is nothing to infer a type from and the casts still matter. The setEnabled and setChecked logic keyed off setAllBox also stays exactly as it is.

The same pattern appears in the count-down and count-up interval screens, the About and main Settings activities, and RecordingAudioActivity's views and spinners. I clean those up together so the warnings go away across the board. No new tests are needed, because behaviour is unchanged. A successful build plus a quick manual check that the "set all" checkbox still locks and unlocks the interval boxes is enough.